Reconciling a scanned workstation with the asset created from a purchase order only carries over its system and software information. Everything else the scans stored under that workstation is lost or left dangling when the duplicate is deleted. The merged asset should keep all of the scanned inventory.

Today `reconcile` repoints the WORKSTATIONID of only two tables, SystemInfo and SoftwareInfo, from the scanned id to the purchased id, and then deletes the scanned Resources row. Scan data stored in any other table keyed by WORKSTATIONID stays on the deleted id. It is either orphaned or, if foreign keys exist, probably makes the delete fail. I could add more hardcoded UPDATEs, but the list would drift as tables are added.

Instead I query `information_schema.columns` for every table in `CURRENT_SCHEMA()` that has a `workstationid` column, and repoint each one. The lowercase match assumes unquoted, folded identifiers, as in PostgreSQL. The table names come from the catalog, so concatenating them into the statement is acceptable here. One catch: this could hit a table that uses WORKSTATIONID for something other than scan data, so that needs a look. A test should reconcile a workstation that has inventory beyond system and software info, and check that the surviving asset has all of it and that the scanned resource is gone.